ActionClickListener is tied to a fixed handler-and-item pair: every click dispatches that same pair through ActionAdapter.ActionHandler. Callers that just want to run an arbitrary action on click cannot use it. The listener should accept any invocable action and run it on each click.

Right now the listener stores an ActionAdapter.ActionHandler and an ActionList.ActionItem from its constructor. onClick hands both to the static ActionHandler.dispatch. That couples a general click listener to one adapter's types. I want it to hold a single action of type buildSeekMap and call its invoke() on click. A callable action covers the handler-and-item case too, since a caller can capture both, so this is simpler than adding overloads or a second field.

Inside onClick I read the field into a local, pass it to readUnsignedVarint.IconCompatParcelizer with an empty string, and then invoke it. That helper is probably a non-null check. Its exact behaviour still needs a look. The constructor signature changes, so every place that builds the listener with a handler and item has to be updated to pass an action instead. A test should check that each click invokes the supplied action exactly once.